Tapping a history chart (the voltage day chart or the monthly CCA chart) often opens the popup for the wrong point. If I put my finger right on a point, the popup shows the time and value of a point to its left instead. The chart should report the point nearest the tap, as long as the tap is inside the touch area. The chart tests also need to tap exactly on the point they check. Today they aim off to one side to work around this behaviour, which hides the bug instead of guarding against it.

When the chart handles a touch, it walks the points from the left and takes the first one whose x lies within xStep * touchArea of the tap. With a touch area wider than half a step, several points qualify, and the leftmost always wins. A tap exactly on point k therefore opens a popup for a point up to touchArea − 1 steps earlier. The test helper tap in ChartsTest works around this. It shifts the tap right by (area − 0.5) steps so that the first qualifying point happens to be the intended one. For example, with area 3 it taps two and a half steps past the index. That offset encodes the bug.

I am fixing the selection in ChartView rather than keeping the offset. A point now qualifies only if it is within the touch area and no farther from the tap than the next point, with the last point exempt from the comparison. The points are ordered left to right, and the scan takes the first point that passes, so this picks the nearest one. When the tap is exactly midway, the earlier point wins because the comparison is <=. I considered a full argmin pass over all points, but the one-neighbour check keeps the existing loop and its abnormal-value branch (the -1001 case) unchanged.

The test helper then drops its area parameter and taps at left + index * span / steps. Here the arithmetic needs care. The index, the width and the paddings are all ints, so without casting steps to float the division would truncate. The tap would then land short of the point and might resolve to the neighbour. The helper still draws the chart onto a bitmap first, because the chart places its points while drawing. It still takes the left edge as twice the left padding, which probably mirrors how the chart lays out its content and deserves a glance when I touch ChartView. All the call sites change with the helper. The voltage checks at 300 and 420 of 720 steps use the old area 3. The CCA checks at 4 and 5 of days − 1 steps use the old area 1. The live-monitor check uses the computed slot.

The behaviour the tests should pin down is that a tap exactly on a point opens that point's own popup. That means the exact time label and value the assertions already expect: "10:01"/"12.6v", "14:01"/"13.8v", the CCA day values 620 and 550, and the live reading. This needs to hold for both a wide touch area (voltage) and a narrow one (CCA). Before the selection fix, the voltage taps would probably resolve two points early. They would therefore fail against their expected values, which is the regression I want the tests to catch. The CCA taps might not catch it, because an area of one step may already leave only one point in range.

Other edges: at the last point there is no next neighbour, so it must still be selectable. The abnormal-point branch should behave as before once the nearest index is chosen. While in ChartView I also want to check the line-drawing branch meant for the final segment. The loop draws from i to i + 1, so that branch should fire at data.length − 2, not data.length − 1. I also want the unit field to start as an empty string, not null, in case a popup is shown before a unit is set.